The history detail API promises a reminder with every payment, but many payments have none. Getting a payment's details, once or by polling, should still return the payment when it has no reminder and plainly show the reminder as absent, so screens can handle both cases.

`HistoryInteractor` declares `getHistoryDetail` and `getHistoryDetailByPolling` as returning `Pair<HistoryDetail, Reminder>`, so every payment is assumed to carry a reminder. On the data side, the matching reminder is found by looking up the detail's `reminderId` with `firstOrNull`. A missing reminder is an ordinary outcome there, not an error. `HistoryInteractorImpl` only forwards what `HistoryRepository.getHistoryDetail` returns, both for the first request and inside `pollingHistoryDetail`. So the second element of the pair has to become `Reminder?` in this interface, in its implementation and in the repository signature. I could keep the type non-null and throw or use a placeholder reminder, but that would either break the common no-reminder case or hide it from callers.

Callers of both methods probably read the reminder directly and still need a look, because they must now handle null. A test should check three things. The detail whose `reminderId` matches no reminder comes back with a null second element. The polling flow emits that same pair. Polling retries and error handling stay the same.